Renaming an account label should touch only that account's statements. Statements of another account whose label merely starts with the old label (for example "acme-x2" when renaming "acme-x") must keep their labels. A regression test is wanted to pin this down.

Statement labels take the form account label, a colon, then the statement id, as in "acme-x2:902". When renameAccount rewrites labels for "acme-x", a plain prefix match on "acme-x" would also catch "acme-x2:902", which belongs to account 20092. That is the risk. I still need to check how renameAccount builds its match. Matching on the label plus the colon, or going by account_no, keeps sibling accounts apart. Either way, a test should lock in the behaviour whichever query sits behind it.

The test inserts the sibling statement directly, calls renameAccount(null, null, "acme-x", "acme-y") and checks that it returns 1. That count probably depends on an "acme-x" account already in the fixtures, and I should confirm that. It then checks that statement 902 still reads "acme-x2:902". Cleanup goes in a finally block so the extra row never leaks into other tests, even when an assertion fails.